Several small things in the RPG canvas behave wrongly. The tile map is drawn with a loop of 12 by 14 tiles, which goes past the visible area the screen is meant to show. After quests are completed, the blocking tiles on two maps are cleared on every row instead of only the intended one. The quit prompt confirms using the wrong choice, so it does not follow the arrow. The village pre-dragon dialogue triggers on only a single row, not the whole village. All four should match the intended layout and behaviour.

The tile draw loop runs i from 0 to 11 and j from 0 to 13, drawing mapImages[tileGrid[i][j]] at 24-pixel steps. The map view is meant to be 9 by 9 tiles, so both bounds should be 9. Drawing 12 by 14 paints past that area and reads tileGrid cells that probably hold stale data, so I tighten both loops. I should still check that tileGrid is filled for at least 9 by 9 wherever it gets loaded.

In the tile loading, most quest-flag overrides that set a tile to 14 are tied to one absolute row through mapOffsetY + i, for example row 13 on map 1 and row 15 on map 4. The flag-2 case on map 1 and the flag-0x100 case on map 4 have no row check, so once those flags are set, every tile on the loaded screen becomes 14. I add row 7 and row 19 to those two cases so they follow the same pattern. Other branches, such as the one for map 2 with flag 4, also lack a row check. Those need a look before I change them, so I leave them alone for now.

In keyPressed, the quit prompt's confirm branch checks quitChoice, but the arrow the player moves is cursor, so the confirmation has to read cursor. In the talk handler, the extra screens before the dragon fight are gated on mapOffsetY + tileRow == 24. The village spans rows 23 to 25, so I use the existing inRange helper with bounds 23 and 25, compared against 1, as its other callers do. Tests should cover these cases. Row 23 and row 25 should both trigger the extra screens, and row 22 should not. Each cursor value should confirm its own option. With flag 2 set, only row 7 of map 1 should change.